The target-count dialog on the step/breathe screen opens through a differently named helper than the one the home and healthy-walk screens use, so there are two entry points for one dialog. All screens should open it through the same single entry point, with unchanged behaviour.

Right now `StepBreatheAction`, in case 0, opens the picker with `DialogHelper.showTargetPicker` when `i` is negative. It passes `StepBreatheAction(fragment, 14)` as the callback, so the chosen target comes back through case 14. The other click handlers reach what is probably the same dialog through `DialogHelper.showReviseTargetCountDialog`. Keeping both names on the `DialogHelper` object invites drift. I want one package-level `showReviseTargetCountDialog` in `app.dialog` that every caller imports directly.

For this file, I swap the import and call the package-level function with the same context and the same case-14 callback. The handler is presumably usable as a function value, since `HomeClickListener` switches to a trailing lambda that invokes it and the others still pass the object. I still need to check that the new signature accepts both forms, and to find any remaining `DialogHelper` references before dropping the old names. A test should confirm that a negative result in case 0 still opens the dialog and that the picked value is delivered to case 14.